On a Wi-Fi-only device, such as a tablet with no cellular radio, checking the network type crashes instead of reporting Wi-Fi. The check should treat a missing radio as not connected and still return the right type, so the app works on those devices.

The network-type check asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls isConnectedOrConnecting() on each result directly. A device without a given radio gets null back for that type, so the mobile lookup on a Wi-Fi-only device throws a NullPointerException before Wi-Fi is ever checked. The fix is to hold each NetworkInfo in a local and count it as connected only when it is non-null and isConnectedOrConnecting() is true. I am not moving to the newer active-network or capabilities APIs. That would change behaviour the comment states on purpose: mobile is checked before Wi-Fi, and a network that is only connecting counts.

The null guard covers both radios, so a device with no Wi-Fi is also handled, and so is the case where both lookups return null. That case falls through to TYPE_NOT_CONNECTED. The ordering and the return values stay the same. A Robolectric test should set the mobile info to null and the Wi-Fi info to a connected state, then expect TYPE_WIFI.